Several Robolectric test classes for the push SDK each carry their own private copy of the same polling helper. It idles the main looper, sleeps, retries until a condition holds, then asserts with a message. The copies have already drifted: one class allows twice as many attempts as the others. Any fix or tuning has to be made in every file, and nothing keeps them in step. The tests should instead share one waiting routine that the SDK's test setup already reaches, so that every class waits the same way and the duplicate imports go away.

Right now this location test class has a private await(String, BooleanSupplier). It loops up to 250 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. At the end it calls assertTrue with the description. The screens test has the same body, and so does the SpwPushJobsTest helper, which there is static. The core test's copy loops up to 500 times and carries a comment saying the SDK's requests run on other threads. So there are four copies of one idea with two different bounds. That is the real problem: the tests wait on work done by the ConnectionManager handler thread and the main looper, and how patient they are depends on which file you are in.

The better move is to give that wait a single home. PushProcess in galroren.core is already imported by at least SpwPushJobsTest and sits next to PushConnector.pendingConfig, which the tests already poke. A static PushProcess.await(String, BooleanSupplier) fits there, and every test can reach it without new wiring. I could have pulled it into a test-only base class instead. But these classes don't share a parent, and SpwPushJobsTest is in a different package from the others, so a static method on a class they can all already see is the smaller change. For this file I still need to confirm that PushProcess is visible, through an existing import or the same package. If it isn't, an import has to be added.

The shared version must behave like the copies: drive the main looper, sleep between polls, and fail with the given message once it gives up. The one real decision is the bound. The core test asked for 500 tries and the rest for 250. If the shared bound ends up shorter than what the core test used, its slower waits could start to fail, so I need to look at that before I settle on a number. Whatever I choose becomes the single tolerance for every suite.

On edge cases, some lambdas here can throw rather than return false. The "re-centred" check calls GmsLocation.geofences.get("XP_Location_GEO").getLatitude(), and the device checks read server.devices.get("device-1"). These conditions are passed through as they are, so if the shared helper also just evaluates the supplier, those tests behave as before. Some call sites also sleep and idle the main looper again after the wait, as in the locationsCheck and syncUuids paths. I keep those as they are, since they check that nothing more happens afterwards, which is not the same as waiting for something.

In this class, every await call becomes PushProcess.await and the BooleanSupplier import goes. assertTrue, shadowOf, Looper and Thread.sleep stay, because other code here still uses them: the scanner-callbacks assertion, the looper idling and idleFor, and the explicit sleeps. In SpwPushJobsTest those imports were only there for the helper, so they can be dropped too. The screens and core tests get the same call-site rewrite, and any other test classes with their own copy of the helper should be checked for it.

For checking the result, I don't need a new test so much as the existing ones staying green. Registration, geofence re-centring, location hits and upstream exits, beacon hits and the exit after the delay, token and external-id syncs should all pass through the shared wait unchanged. A quick check that a condition which never holds still fails with the supplied message would pin down that the shared assert keeps the helpful failure text.